Cancelling a publication download, for example by tapping the progress on its row, can leave a partly written file behind, and the publication then reads as downloaded. Only a version whose download, resources included, actually finished should count as usable. Otherwise users may open incomplete content.

Right now `U` only returns `T(version, projectId)`, which checks that the version's path is non-empty and the file exists. A cancelled or interrupted download still leaves that file on disk, so the version looks usable. I want a completion mark in the version's info map, stored under "c". It is set when the download truly ends and checked in `U` alongside `T`. I prefer this to deleting files on cancel, because the file can exist long before the resources finish, and a crash would skip any cleanup. I add `markDownloaded`, which fetches the map via `O(projectId, true)`, sets the flag, and persists through the store behind `this.d`. `U` reads with `O(projectId, false)`. If `T` holds while the version has no map, `info.get` would fail, so that case still needs a look.

Other code has to change too. `DownloadRunnable`'s `onSuccess` calls `markDownloaded`. Cancelling in `DownloadTask` sets `manager.failed` so the remaining files stop and no end is reported. A test should start a download that stalls partway, tap the progress bar, and check that the state returns to None and that the row shows its action button again.